The comment-template screens (loading the template list, submitting a template, deleting a template) call the backend's newer API. Their responses are wrapped in BaseNewNetBean, but the requests go through the general-purpose subscription path of the network client. The sibling feed interactors for list, detail, comments and replies are being moved onto the client's new-net path at the same time. These three template calls should go through that same path too, so the whole feed module handles new-API responses and errors the same way.

Right now MyFeedCommentTemplateImpl builds an Observable of BaseNewNetBean from templateApi in three places: getTemplateList, submitTemplate and deleteTemplate. It hands each one to netClient.subscribe along with a CallbackObserver whose onSuccess calls handleResult. The list, detail, comment, template-label and reply interactors are all switching to subscribeNewNet for the same kind of BaseNewNetBean observables. If this class stays on the plain subscribe, the template calls would probably handle the new-API envelope and errors differently from their neighbours. That inconsistency is what I want to remove.

The fix is narrow. I swap subscribe for subscribeNewNet at the three call sites and keep the observables, the CallbackObserver subclasses and the handleResult bodies as they are. I'm not rewriting the observers or adding response checks inside onSuccess. The network client already offers a dedicated path for this response type, and duplicating that work here would drift from the other interactors. I still need to confirm that subscribeNewNet accepts these generic types and returns a Disposable, which is what these methods return today. I also need to check that the netClient field refers to a client that has this method. A test should confirm that all three operations still call handleResult on success and still route failures to callBack.